When Auto-Draw is off, turning the view with the mouse still moves the camera on screen, but switching Auto-Draw back on does not make the edge finder pick up that turn. It keeps looking along the old view direction, so the edges it finds match a view the user has left, until the user moves the mouse again. Switching drawing back on should take up whatever view the camera reached in the meantime, with no extra mouse input needed.

In ImplCanvas3D, when _draw_switch is off the frame pauses the edge finder, takes its access lock, draws the edges it already has and, if _cam_has_moved is set, calls _cam.updateCamera() so the view keeps following the mouse. It then clears both _cam_has_rotated and _cam_has_moved. That clearing is the cause: the turn is applied to the camera, but the record of it is gone. When drawing comes back on, the first frame has no move to hand to the workers, so the finder's view direction stays stale until a fresh drag sets the flags again.

The fix I want is to stop clearing the two flags in the drawing-off path. The move then stays marked, and the normal drawing-on path hands it to the workers on its first frame, exactly as it would for any move. I'd rather do that than copy the hand-off into the drawing-off branch, because the finder is deliberately paused and locked there and should not be fed new work. One thing I still need to check: with _cam_has_moved left set, _cam.updateCamera() runs on every frame while drawing is off. That is probably harmless if updateCamera just reapplies the current state, but I should confirm. The comment above the branch has to say the move stays marked.

The existing test depends on the old behaviour: it waits for _cam_has_moved to turn false while drawing is off, and after switching drawing on it drags again to get new edges, which hides the bug. I'll rewrite it so that, with drawing off, it records the finder's viewdir and the camera transform, shift-drags with button 3 to turn the view, and waits until the camera transform differs. The finder must still be held. After switching Auto-Draw back on, with no further drag, the test waits for viewdir to move away from the recorded direction and for new edges to arrive.